Composables that build their view models get the dependency-injection scope in several different ways, through a different accessor and type at each call site. I want every such screen to use one shared way of getting the Koin scope. That keeps view-model resolution consistent and easier to follow across the app.

In this file, two composables resolve their view models the same way. One resolves cq5 and the other resolves ServiceMarkerAQ. Each takes the default extras from the store owner, gets a scope by calling kp3.a(composer), and stores it in a variable of type na6. It then passes the extras, storeOwner.e() and that scope to gg7.U. Other screens do the same job with other names: currentScope, LocalDependencyScope.current, InjectionScopes.current. None of these says clearly that a Koin scope is what reaches the resolver. I want every call site to go through KoinScopeHolder.getKoinScope(composer) and to declare the variable as org.koin.core.scope.Scope. I am changing only the scope lookup. The extras, the store and the view-model class stay as they are.

The same swap is needed in the other screens that resolve view models this way. I still need to check that gg7.U and the other resolvers accept org.koin.core.scope.Scope. I also need to check that getKoinScope returns the same scope that kp3.a did. If it returns a different one, a view model could be resolved against a different scope. A test should open each affected screen and confirm that its view model still resolves and is reused across recompositions.